The record tab in the assets screen is out of step with the other paged list fragments. They use the shared pull-to-refresh list layout and read result data through plain property access, but this fragment still binds to the old load-more list layout and reads its payload through a typed generic getter. It should match them, so every record list is built and read the same way.

RecordTabFragment extends BaseBindingFragment with LoadMoreListBinding. In the sectionThreeResult observer it pulls the payload with it.getData<Zcjl>()?.record_list. Sibling fragments such as RecordListFragment2, RecordListFragment3 and CouponListFragment are moving to BaseRefreshListBinding. RecordListFragment2 switches to the same cast style on data, and RecordListFragment3 already uses it. That probably means the old binding class is going away, and maybe the generic getter too. If so, this fragment stops compiling unless it moves along with them.

The fix is small. I swap the import and the generic type argument to BaseRefreshListBinding, then read the result as (it.data as Zcjl?)?.record_list. That cast is nullable and safe-called, so a success result with no data still gives a null list. In that case the pageB == 1 replace path and the append path behave as they did before. I still need to check that the layout behind BaseRefreshListBinding exposes the same view IDs the fragment touches. Judging by the siblings, it should have recyclerView and refreshLayout. A test, or a manual check, should confirm that page 1 replaces the list, that later pages append, and that refreshing stops the spinner.